The school comparison test breaks when schools from earlier tests are still saved in the database. Extra rows change which columns appear, so the values no longer line up with the two expected schools. The test should see only its own two schools and leave nothing saved behind.

Right now comparisonValuesStandUnderTheirSchools inserts two checked SchoolData rows, 甲大学 and 乙大学, through schoolDao().insertOrReplace on a background thread. It then asserts that each value cell sits under its school's column in schoolItem. The Room database is real and persists across tests, so any checked schools another test saved are listed too. That shifts the columns and the indices i the test compares against, and the result depends on test order.

I'll fetch the dao once and call deleteAll before inserting, so only these two rows exist. I'll also call deleteAll again at the end so later tests start clean. Both calls go in thread { }.join() like the insert, which probably keeps Room off the main thread. I could clear the table in a @Before/@After for the whole class, but other tests may depend on saved rows, so I'll keep the clearing inside this test. The cleanup at the end won't run if an assertion fails, but the deleteAll at the start still guards the next run.